The tree-splitting and style-resolution logic in the render output pipeline has no unit coverage. Nothing checks how a layer tree is divided into leaf content and flagged groups, how a clip anchored to a pinned floating box is repositioned against the page sheet, or how floating groups inherit the layout of the styled group around them. Regressions here show up as misplaced clips or content on the wrong layer, and they are hard to trace back. I want tests that pin these behaviours down on small hand-built trees, so later refactoring of the visitor cannot silently change them.

StyleVisitor does two jobs that I want covered next to the existing style tests. The static splitTree takes a LayerNode and a group flag. It returns an array whose first slot holds the collected content and whose second slot is the original root, pruned. The other job is the visiting pass started through accept, plus resolveNode for a single clip. That pass moves anchored PageClips, sets a transform and clip on the owning GroupNode, and wraps the contents of floating groups in a LayerNode that carries the enclosing style's layout. None of this is tested today. I only change the test class and import render.output.* so I can build trees directly.

For splitTree I build a root holding, in order, a group flagged 4 with one glyph, an ImageItem, a group flagged 1 with one glyph, and a PathItem, then split on flag 4. The collected layer should hold three children: the ImageItem first, then a group copy holding the one glyph from the non-matching group, then presumably the path. The second slot should be the very same root, now with two children. The non-matching group is emptied, and the matching group sits at index 1 with its glyph intact. I also cover the case where no group carries the requested flag, here 16. That call should hand back the root itself in the first slot. I assert identity with assertSame, not structure, because callers probably rely on getting the same object back.

For resolution I set up a page GroupNode whose StyleNode2 has bounds (10, 10, 100, 50) and a LayoutInfo. Under it go a clipped group owned by a PageClip anchored to a pinned LayoutBox with a FloatingPlacement and an AnchorFrame parent, and a floating group holding an ImageItem. I visit with a sheet built as 7000L << 32 | 5000 and mode 15. I expect a transform of e = 5 and f = 7, clip bounds of Rectangle(5, 3, 100, 50), and a clip set on the group. These numbers are what I want fixed, so I assert them exactly and do not re-derive them inside the test. The floating group's single child should become a LayerNode that shares the page style's layout object and holds one child.

The last edge case is a clip whose ValueKind has its second flag set and whose hasClip is false. Resolving it directly with a null sheet and mode 14 must leave hasClip false, which also shows resolveNode tolerates a missing sheet on that path.